The knowledge nugget route test only covers opening a nugget through its deep link: it loads the nugget from its own endpoint and expects finishing to close the plugin. That is not how users usually reach a nugget. They open a module from the My Goals overview, pick the nugget from the module's details, and after finishing they should land back on those details with a "Knowledge nugget completed" message. This in-app path is what the test should protect, so that the pages, quiz check, progress post and return to the module are covered. The test for a missing nugget shown by its link should stay.

Today the happy-path test stubs two endpoints on the StandInServer: the overview, whose module "Basics" lists nugget n1 with an empty pages array, and the nugget endpoint under programs/p1, which carries a content page and a single-choice quiz. It opens the deep link to knowledge-nugget/p1/n1, asserts that the GET to the nugget endpoint happened, steps through the page and the quiz, and after "Done" waits with idleUntil(frame) until the activity is finishing. So it proves the link route works, but it does not exercise the way a user normally reaches a nugget: from the overview, through the module's details.

I want the main test to follow that in-app path. The overview already carries each module's nuggets, and the nugget can carry its pages there. So I move the page and quiz JSON into a local pages string and interpolate it into the nugget inside the overview response, in place of the empty array. The separate nugget endpoint stub goes away, because the flow under test reads the pages from the overview. I also drop the assertion that the nugget GET was made; whether the screen refetches is not what this test is about, and asserting it would tie the test to a detail the module path probably does not need.

There is a small string detail to get right. The pages string is trimmed with trimMargin on its own before it is interpolated. Its lines then start with brackets, braces or quotes rather than a margin bar, so the outer trimMargin on the overview string leaves them alone and the JSON stays valid. The first line of pages starts right at the bracket, so nothing stray gets in front of the array.

The navigation itself becomes: open the overview deep link, wait for "Basics", click it, wait for "Why vegetables", click it, then wait for "Vegetables keep you full". The check that the page body contains "Their fibre fills you up." stays, and so does the middle of the test, with the progress bar moving on to the quiz, answering and submitting, "Well done!" and "Done".

The ending changes. On the module path, finishing should not close the plugin. It should post the progress and go back to the module's details with a toast. So instead of waiting for isFinishing, I await the text "Knowledge nugget completed". I keep the check that the server received the POST to /mg/de-AT/programs/p1, and I assert that the screen shows the toast and no longer shows "Vegetables keep you full". That proves the nugget screen was actually left, not that a toast appeared over it. With this, idleUntil and frame are no longer used in this test, though the other test may still need them, so I leave the fixture alone.

The error case stays as it is: a nugget link for one the server does not hold shows the error, and its button closes the plugin. That test still goes through the link route. I update the header comment so it describes both paths: the nugget opened from the module's details, with its pages, the checked quiz and the posted progress, and the link to an unknown nugget that shows the error and closes the plugin.